The note-tag picker dialog still has unclear, meaningless calls in its setup. The flexbox layout manager is configured through methods named o1, p1 and q1 with bare numbers, so nobody can tell from the code what layout the tags get. The dialog also calls TextFormatUtils and BsResultUtils helpers under names that no longer match the shared helpers the other dialogs use. The dialog should read clearly and keep its current appearance: tags flow in rows, wrap onto new lines, and are centred, with the title shown as localized text.

Right now CommonNoteDialog builds its window params through TextFormatUtils.createDialogParams and then sets full width, wrap-content height and gravity 80 (bottom). It sets the title with BsResultUtils.getLabel on noteTitle. It then fills notes for the hr, bs or bp titles. The FlexboxLayoutManager gets o1(0), p1() and q1(2). Reading those against the flexbox API, 0 is the row direction and 2 is centre justification. The no-argument p1 is probably what turns on wrapping, because BloodPressureNoteFragment describes the same setup as "row direction with wrapping".

The other places that use these helpers are moving to common names. BsRangeDialog and the new BsEditDialog call TextFormatUtils.createDialogLayoutParams and BsResultUtils.getLocalizedText. If this dialog keeps the old names it will probably stop compiling once the old helpers are gone, so I point it at the same two helpers. For the layout manager I use the named setters setFlexDirection(FlexDirection.ROW), setFlexWrap(FlexWrap.WRAP) and setJustifyContent(JustifyContent.CENTER), which need the three flexbox constant imports. That matches what BloodSugarNoteFragment, NoteTagFragment and BloodPressureNoteFragment now do, so the four tag lists stay visibly alike. I could keep the numeric arguments and only rename the methods, but the constants say what each value means.

None of this should change behaviour. The window size and gravity stay as they are, and so do the note loading branches and the context-null path for the adapter. Before relying on the renames I still need to check two things. First, that createDialogLayoutParams takes the same (window, 0, 0, 0, 0) arguments. Second, that getLocalizedText resolves keys like "note_title_hr" the way getLabel did. A test should open the dialog for each of the three titles. It should check that the title text is the localized string, that the tags wrap into centred rows, and that the dialog still sits at the bottom at full width.